Saving the share-badge image to the cache hands callers back a bare File typed as Any?, so each caller has to cast it and turn it into something shareable on its own. The save should return a properly typed Uri that can go straight into sharing.

Right now saveBitmapToCache(bitmap) switches to Dispatchers.IO, writes the bitmap as PNG to a fixed file named "ShareBadgeImage" in context.cacheDir, and returns that File under the type Any?. The loose type forces casts wherever the result is used. Sharing an image with another app probably needs a content Uri rather than a file path, so every caller likely rebuilds the same conversion. I want the method to return Uri? and to leave the actual writing to a saveBitmapToCache that takes a file name plus the bitmap. That way one place owns writing and turning the file into a Uri. Wrapping the File with Uri.fromFile right here would fix the type but probably not sharing, and it would keep two copies of the compress logic.

The fixed name remains, so a second save still replaces the earlier image. Null should mean the write or the Uri lookup failed. Call sites that cast the old Any? need updating, and the doc comment that still says the result is typed as Any? needs a look. A test should check that the returned Uri resolves to a readable PNG that matches the bitmap, and that a failure gives null.